The equality helper in app.kotlin is still referenced under the unclear name l_2, and some classes reach it through pd.l_2 instead. Call sites across the dynamic-content model classes should refer to it by one readable name, so equals and argument checks read clearly and consistently.

HomeworkTimeFeature imports app.kotlin.l_2 and its equals compares title and contentDescription through l_2.a, returning false on the first mismatch. The name tells a reader nothing about what the helper does. Sibling classes are also inconsistent: ImageDto, VideoDto, Image, AddWebsitesFeature and AccessControlWebsitesFeature use a fully qualified pd.l_2, while Video, SecurityContent, VirusAlertsFeature and ScamProtectionFeature import app.kotlin.l_2. I want every one of them on the same helper, app.kotlin.Intrinsics, keeping the same a and f method names.

This is a pure rename. The equals logic, its null handling and the hashCode contract stay the same. In HomeworkTimeFeature only the import and the two a calls change. The androidx.fragment.app.t_2 import stays. Image's constructor and writeToParcel checks move from pd.l_2.f to Intrinsics.f as well. Its doc comment still mentions pd.l_2.f and probably needs a look. Other callers of the old helper still need a search. Tests should pin down that two instances with equal fields, including null contentDescription, still compare equal, and that a mismatch in either field compares unequal.